Popup menus in the app are built from several look-alike menu classes, and the listener for popup actions is spelled differently from screen to screen (onOpen, onPopupShow, onMenuShown, onMenuItemSelected). Beyond the confusion, the "popup shown" callback never fires: the helper that shows popup menus never calls it. We want one menu type that every caller uses, one listener contract with consistent names for shown, item selected and dismissed, and callers told when their popup actually appears on screen.

Today PopupMenuHelper fills in a PopupConfig. It picks the layout from args.styleType, sets the list and item view ids, and reads the item height from DimenRes.popup_menu_item_height. When args.menu is null, it creates a SimpleMenu and inflates args.menuRes into it. Other callers build their menus from MenuImpl, PopupMenuView or PopupMenuBuilder. The show path turns clipping off, calls showAsDropDown with the anchor and offsets, and stops there. args.listener is never told that the popup appeared, so every listener's show method is dead code.

I am merging the menu classes into one PopupMenu and moving the listener into its own top-level PopupActionListener. That interface has default no-op onShow and onDismiss, so only onItemSelected is required. In this helper, the fallback menu becomes the new type, and the itemStyle assignments move to the renamed fields itemLayoutId, checkedId and itemHeight. Those field names come from the shared style class, which needs a look to confirm they match. After showAsDropDown I call args.listener.onShow with the static popupWindow, guarded by a null check because many callers pass no listener. I fire it after showing, not before, so the listener sees a popup that is already on screen. That also means passing popupWindow has to fit onShow's MenuPopup parameter; that is probably its type, but I need to check.

Every implementer has to be renamed to onShow and onItemSelected and re-imported: the topic, reply and settings listeners. The old PopupMenuParams nesting changes too. A test should check three things. onShow runs exactly once per show and receives the shown popup. A null listener does not crash. Inflating menuRes into the fallback menu still yields the expected items.